The home screen's view model that loads content types is named HomeViewModel3. The name says nothing about what the class does and is easy to mix up with HomeViewModel. It should get a descriptive name that reflects its job of loading home types, with the wiring and callers updated so everything keeps working.

HomeViewModel3 holds a mutableState that ContentCollector fills with each ApiResult that fetchTypes emits for a language. The "3" suffix hides that purpose and sits right next to HomeViewModel and HomeItemsViewModel, so readers cannot tell the three apart. I'm renaming the class to HomeTypesViewModel to say what it manages. I'm not folding it into one of the others, because that would change behaviour, while a rename keeps the constructor taking HomeRemoteSource and leaves the state exactly as it is.

The class name appears as a string key in the lazy class-key map builders in ViewModelComponent and ActivityComponent. It also appears in the comment and constructor call for case 15 of SwitchingProvider2, so every spot has to match. Otherwise the map lookup for viewModels<HomeTypesViewModel>() in HomeFragment probably fails at runtime, not at compile time. The ActivityComponent comment says the order must follow SwitchingProvider2 cases 0 to 16, so the position stays at 15. The constructor parameter type in ContentCollector and the cast in F_2's case 7 also need updating, and the remaining files still need a search for leftover references. A test should check that HomeFragment resolves a HomeTypesViewModel and that its state receives results.